When profiles are loaded for auto-provisioning, the account settings screen lists only the online profiles. Profiles that were auto-discovered are left out, so users cannot see or manage them there. The list should show both the online and the auto-discovered profiles. The offline path should stay as it is.

Other parts of the screen also need attention. The fragment, toolbar and action-bar calls use names whose meaning is unclear. After a new profile is saved, it should become the user's default account. The "has profiles" check should ask the user profile directly whether any accounts exist.

Today `loadProfiles(true)` fetches rows only through `profileDAOManager.getOnlineProfiles()` and converts those into `Profile` objects. Auto-discovered profiles are stored as well, but this path never asks for them, so they never reach the list. The fix is narrow. After taking the online rows, I append the result of `getAutoDiscoveredProfiles()` to the same list, so both kinds go through the one conversion loop. The `false` branch and its offline-preference handling stay untouched. Online rows come first and discovered rows after.

There are a few edge cases. `addAll` assumes the list from `getOnlineProfiles()` can be changed. If it cannot, or if the discovered query returns null, the method's catch prints the error and returns whatever was converted so far. Here that is probably nothing, because the failure happens before the loop starts. This matches the documented contract of "partial or empty but never null", but I should check that the DAO returns a mutable list. I also need to check whether a profile can be both online and auto-discovered. If it can, it would appear twice, and deduplicating by id might be needed. I'm updating the Javadoc so it names both sources.

In the same class, the calls `getSupportFragmentManager().b()`, `transaction.b(...).a()`, `toolbar.b(...)` and `getSupportActionBar().d(true)` have unclear names. I'm writing them as `beginTransaction`, `replace(...).commit()`, `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled`. This matches the other profile activities, which use `replace`/`commit` and `setDisplayHomeAsUpEnabled`. When a new profile is saved and made the default, the code already writes the id through `setDefaultAccountId` in local storage. It then calls `selectAccount`, which only picks the account. I'm switching that to `setDefaultAccount` so the user profile's default agrees with local storage. If `getAccount` returns null, the catch still handles it. `hasProfiles` becomes `hasAccounts()` instead of comparing `getAccountCount()` with zero. This assumes that method exists on the user profile and means the same thing, which I should confirm.

Tests should pin down four things. `loadProfiles(true)` should return profiles from both the online and the auto-discovered queries. `loadProfiles(false)` should still return only offline profiles and should still update the preference. `showProfileList` should place a `ProfileListFragment` in `R.id.group` under its class-name tag. After a profile is added and marked default, the user profile's default account id should equal the new profile's id.